The HomeFragment test that re-shows a fragment from a cached common config depends on a fixed wall-clock pause to let the version check return, since that request changes nothing on screen. A timed wait like this can be flaky and slow. The test should wait for a concrete observable event, and the blind-pause helper should go away.

Right now the test stores the cached config under "COMMON_CONFIG_KEY", creates a second HomeFragment, shows it through the base class's show, and checks that homeTopVipIv is GONE. It then calls settle, which keeps idling and sleeping for a fixed 1500 ms before checking the feature name and the cached config. Nothing tells the test the answer has actually arrived, so the pause may be too short on a slow run and is wasted time on a fast one. I will remove settle from ScreenTestBase and use the existing waitFor with a real condition. Since the cache is shown again when the version's answer comes back, I expect the fragment's adapter to be swapped out.

So I keep the adapter the fragment first builds from the cache and wait until same.adapter is a different instance. Then I assert "缓存的功能" as before. For that to be reliable, the fragment has to be attached synchronously. I probably can't be sure the current show helper does that, so I build an AppCompatActivity with Robolectric and add the fragment to android.R.id.content using commitNow. That way binding and the first adapter exist before I capture the adapter.